The customer-card check in OrderTermsTest casts the `linesTable` field returned by `DesktopStartTest.open(...)` to `CustomerForm`, even though that field should already have a type usable as a `CustomerForm`. The redundant cast clutters the test and draws a warning. The test should read cleanly and behave exactly as before.

The test opens FRM_CLIENTES through `DesktopStartTest.open(menu, "FRM_CLIENTES", OrderLinesForm.class)`, takes `linesTable` from the result and casts it explicitly to `CustomerForm` before assigning it to `card`. Dropping the cast only compiles if the declared type of `linesTable` is already assignable to `CustomerForm`, so I still need to confirm that declaration. If it is, the cast does nothing at compile time or at run time and just adds noise, probably with a redundant-cast warning.

The fix is to remove the cast and assign the field directly. I am not introducing a local of a different type or changing the call, since nothing else needs to change. The rest of the test, which creates records for customers 20 and 21 on the EDT and compares the three saved term values, stays untouched. The existing assertions already pin down the behaviour, so the test should pass as it does now, with no new test needed.